In the profile screen's error handling, the variable that holds the server's parsed error reply is called `ff`, which tells a reader nothing. It should get a descriptive name, so the non-success path is easier to follow and maintain. The behaviour stays exactly as it is.

When a non-success response comes back in DAProfileFragment, the code reads `response.errorBody().string()` and parses it with gsonT into a DAErrorReturn held in a local named `ff`. A JsonParseException is caught and printed. The result then feeds AppUtils.showErrorDialog: the server's message is shown if parsing produced an object, and "Connection Error" otherwise. An IOException from reading the body is handled by the enclosing catch, which the nearby comment says only logs it and shows no dialog. The problem is purely that `ff` is opaque.

I am renaming it to `errorReturn` at its declaration, its assignment and both uses in the ternary, since the name matches the type and says what it holds. It is local to this block, so nothing else needs to change. Flow, exception handling and dialog text stay identical, and a compile plus a quick check that a failed response still shows the message covers it.